Robolectric tests drive the app through a test driver, but the app's manifest-declared content providers never start there the way they do when a real process launches. Firebase initializes itself from such a provider, so under test it is either missing or left over from a previous test's app. Each test's app should start Firebase fresh from its own manifest, matching real startup.

The driver's factory already resets app-wide state before building each test's app. It sets a fixed ANDROID_ID, and it nulls the PreferenceCache singleton so every test starts with its own cache. On a device, the app's content providers are created when the process starts, and Firebase probably initializes from one of them. Robolectric does not start providers, so FirebaseApp is never set up. It also keeps a static registry of apps that survives from one test to the next. I want to clear that registry with FirebaseApp.clearInstancesForTest() in the same place as the preference-cache reset, and then start the providers.

Hardcoding the Firebase provider class is one option, but that duplicates the manifest. I would rather ask the PackageManager for the package's providers with GET_PROVIDERS and hand each one to Robolectric.setupContentProvider with its class and authority. That mirrors process start and picks up any provider added later. Reflection failures and NameNotFoundException should not happen in a correct setup, so I rethrow them as IllegalStateException. If the package declares no providers, the providers array is probably null and the loop would fail, which still needs a look. A test should check that Firebase is initialized in a fresh driver and that consecutive tests each get a new instance.